Several server replies give times as a count of seconds since 1970, sent as text, and the app has no shared way to show them as readable dates. Screens that list things like system messages need the time displayed in a format each screen chooses.

Utils currently holds only small helpers: a short toast and the builder for the oauth token query string. Nothing in it converts a server timestamp. The server sends seconds, not milliseconds, and sends them as a string. SystemMsg, for example, carries its time as a String. Without a shared helper, each screen would parse and scale the value on its own, and some would probably forget the factor of 1000 that Date expects.

I'll add one static method. It takes the seconds string and a pattern, parses the string with Long.parseLong, multiplies by 1000, and formats the result with a new SimpleDateFormat. I create the formatter on each call rather than keeping a static one, because SimpleDateFormat is not thread-safe and the calls are cheap. The caller passes the pattern, so a list row can show a short date while a detail view shows the full time.

Edge cases: an empty or non-numeric string throws NumberFormatException, so callers need to pass what the server sent unchanged. The output uses the device's default time zone and locale. A test should format a fixed seconds value with a fixed pattern and pin the time zone, and it should also check the seconds-to-milliseconds scaling. I still need to check which screens format these times themselves today.